The crossing test for gates whose yaws differ checks only that a cross request names gate pair#A. That would pass even if the walker's offset and heading were mapped wrongly into B's frame. The test should pin the exact exit feet and yaw, so a lateral offset must survive the rotation.

Today the test spawns the player at x 0, dead centre of the A90/B90 gate pair, walks for 12 ticks, and asserts only that the single cross message starts with "cross request gate=pair#A". Afterward it checks that the player ends up more than 0.5 in front of B. A centred walker cannot tell a correct rotation from a mirrored or unrotated one for the sideways axis, because zero offset maps to zero either way. The prefix check also ignores the reported feet and yaw entirely.

I'll move the spawn to x 0.5 so the walker is half a block off-centre. Then the assertion can carry the full expected prefix: feet=(19.720, 64.000, -0.500) yaw=90.00. That means 0.28 past A comes out 0.28 in front of B, and 0.5 to the walker's right stays 0.5 to the right. I'll add a comment saying so. The later plane-distance check on B stays as it is.